Downloading a file from the shop page can crash the app. If the storage-permission request or the download setup throws, nothing handles the error. The failure should be logged and the user should see the usual download-failed message, and the app should keep running.

Right now the download chain in ECShopFragment starts with Observable.just(Unit), flat-maps into rxPermissions.request for WRITE_EXTERNAL_STORAGE, and subscribes with only an onNext lambda. Inside it, a granted permission builds a DownloadManager.Request from Uri.parse(url), and a denied one shows R.string.common_download_fail. With no error consumer, RxJava routes any onError to its global handler, and that usually crashes the app. Errors can come from the permission request or from throws inside the onNext body, such as a malformed URL or DownloadManager rejecting the request. Those throws are probably turned into onError and hit the same path.

I'll pass an error lambda to subscribe. It logs with Timber.e and shows the same common_download_fail toast, so a failure looks to the user just like a denied permission. I keep subscribe rather than adding onErrorReturn or a doOnError further up, because I want onNext errors caught too. The returned Disposable still goes into disposables. A test should feed the permission stream an error and check that the toast appears and the app does not crash.